On the unit setting screen, pressing system Back first clears the settings fragment and leaves a blank screen. A second press is needed to leave. The first Back should close the screen directly, because a blank activity looks broken to users.

In onCreate, UnitSettingActivity calls startMileSetting. That method replaces the contents of fragment_container_mile_setting with a new UnitSettingFragment and puts the transaction on the back stack through addToBackStack(null). The comment in onCreate says this on purpose: the first system Back pops that entry and empties the container, and only then does the activity close. Because this is the only fragment the screen ever hosts, that extra step has no value. It just shows an empty layout. The fix is to drop addToBackStack and keep the replace, so the container still holds exactly one fragment and Back goes straight to finishing the activity. I also update the comment in onCreate so it describes the new behaviour.

I would rather not override onBackPressed or pop the stack by hand, since that only adds complexity when the stack entry itself causes the problem. One edge case: startMileSetting is public, so other code may call it again. Without a back-stack entry, a second call simply replaces the fragment, which is fine, but the callers still need a look. A test should check that one Back press from a fresh launch finishes the activity and that the fragment back stack count is zero.